The node class that represents a route segment's state is named StateRecord2. The name says nothing about its purpose, and the trailing digit hints at a duplicate. Readers of the navigation, pooling and route-encoding code have to guess what it holds. It should carry a descriptive name across the codebase, with no change in behaviour.

Today NavigationView holds two fields, nodeList and nearbyNodes, typed as StateRecord2. Both are initialised at declaration and then re-created in the setup path alongside routeBuffer and the renderer. The same type appears in many places: as the base class of FlaggedCounter, in DataAccess.writeState, and in PathNode. ObjectPool hands it out and takes it back. RouteInstructionEncoder, Worker, GameNavigationThread and ArrivalTimeScreen use it too. The class holds a route node's fields, such as row, depth, selected and length. It also has copyTo and an id-based equals. Renaming it to RouteNode makes that purpose readable. I am renaming it rather than adding a subclass or alias, because Java has no type alias, and a wrapper would split every signature in two.

The rename has to be total. That means the class file and its constructor, the instanceof check and cast inside equals, and the copyTo parameter. Every declaration and every new expression must change, including the ones in this file. Any missed reference fails to compile, so the build is the main check. Beyond that, a test should confirm that equals still compares by id and that ObjectPool's obtainState/release still works. Other renames happening alongside this one still need a look so nothing is left dangling.